On the friend list screen, scrolling through Followers, Following, Requests or the gym friend list never loads the last page once only one row is left to fetch. With 25 results, the list stops at 24. The Requests tab also fails to page or refresh when its label has extra text, such as a count. Switching tabs can send a stale query typed into the gym bottom-sheet search instead of the (now empty) community search. After the app is paused and resumed, the screen stops receiving events. All of these should work so users see complete, correct lists.

Today the community scroll listener asks for the next page only when `lastPosition < communityTotalCount - 1`, where `lastPosition` is the adapter's item count. That is a count compared against a count, so the minus one is an off-by-one. With a total of 25 and 24 rows loaded, the condition is false, so the final row is never fetched. The comment above the check even describes this behaviour as if it were intended. The gym listener makes the same comparison against `gymTotalCount - 1`. The fix is to compare against the total itself: keep paging while the loaded count is below the total. I'll also correct the comment so it describes a count rather than a position. When the total is zero or everything is already loaded, the condition stays false, which is what we want.

Inside that listener, the label is mapped to a mode. The Followers branch uses `equalsIgnoreCase`, and the Requests branch uses an exact match as well. The same exact match appears in the refresh path, which maps `currentTab` to `apiMode` before calling `loadFriendList`. The Requests tab label probably carries extra text, such as a pending count, so an exact match never hits. When that happens, `requestsPage` isn't advanced and the mode isn't switched to `requestList`. Matching on whether the label contains "Requests" handles a decorated label. One trade-off: `contains` is case-sensitive where `equalsIgnoreCase` was not. That seems fine, because the tab text is set by the app in that casing, though I'd confirm where the tab is built. I'm not touching the Followers and Following comparisons, because those labels appear to be plain.

In the tab-selected handler, each branch clears `communitySearchEditText` and resets that tab's page counter. It then reads `searchQuery` from `gymSearchEditText`, which belongs to the bottom sheet. Any leftover gym search text therefore filters the Followers, Following or Requests list. The existing comment even says the community field was just cleared, which shows that field is the one meant to be read. Reading from `communitySearchEditText` in all three branches gives an empty query after a tab switch, and that matches the reset. I could just assign an empty string, but reading the field keeps the intent explicit and stays correct if the clearing ever changes.

For EventBus, `onPause` unregisters the activity, but nothing registers it again when it comes back. Registration probably happens only once, at creation. After any pause, such as a dialog, another activity or backgrounding, subscriber methods stop firing. Registering in `onResume` pairs symmetrically with `onPause`. I'll guard the call with `isRegistered`, because the initial registration elsewhere would otherwise make EventBus throw on a double register during the first resume. I should check where that initial registration lives. If it sits in `onStart`, the guard still covers it.

I notice the local names in the scroll check are confusing: `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. Their sum is still the right "last visible" figure, so I'll leave them alone to keep this change focused. Nothing here stops a second page request while one is still in flight. That is a separate concern for a separate change.

Tests should pin down the following:
- With a total of 25 and 24 loaded rows at the bottom, a next-page load fires, and with 25 loaded it does not, for both the community and gym lists.
- A Requests label carrying a count increments `requestsPage` and uses `requestList`, both on scroll and on refresh.
- Text typed in the gym search field does not leak into a community tab switch.
- After a pause and resume, a posted event is delivered exactly once, with no exception on the first resume.